Queuing a download in DownloadController only writes a row to the download table. Nothing then picks the row up and runs it, so no transfer or progress notification happens. Queued downloads should start on their own, and the controller's query should list all downloads with the newest first.

Right now the enqueue path calls dbHelper.enqueue(request), records the id in pendingIds, builds a DownloadQuery through build() and keeps the resulting cursor for CompleteReceiver to scan. No component acts on the new row. DownloadService, with its DownloadScanner thread and DownloadNotifier, is being added to do that work. The simplest hook is for the controller to start the service after every enqueue. The scanner appears to stop the service once nothing is running or ready to start, and each table change is expected to set it running again, so calling startService on every enqueue looks harmless even when the service is already up. A long-lived binding would keep it alive for no reason.

DownloadQuery now exposes withDefaults(), which sets ordering by _id (newest first), instead of build(). I need to update the call here and probably look for other callers elsewhere. A test should check two things: that enqueue starts DownloadService, and that the cursor returned after the first enqueue is non-null and ordered newest first.